The per-file URL lookup loop in UnMixMediaRepositoryImpl uses a local named only `flag` to track whether fetching one file's MP3 URL failed. That name says nothing about what it means, so the error handling is hard to follow. Give it a descriptive name without changing behaviour.

Inside the loop over `responseBody?.files`, each file gets a fresh boolean set to false. `fetchMp3FileUrl(context, file.url)` is then collected. A `Resource.Success` appends `r.data ?: ""` to `downloadedUrls`, and a `Resource.Error` sets the boolean to true. After collection, if the boolean is true, the flow emits an error. The message depends on `networkHelper.isNetworkAvailable()`, and the flow stops, dropping the URLs gathered for earlier files. The name `flag` hides all of this, so I'm renaming it to `urlFetchFailed`, which states exactly what it records.

This is a pure rename. The reset per file, the condition and the emitted errors all stay the same. I'll also update the comment that mentions "the flag" so it uses the new name. The same readability cleanup is happening in other places, such as the download intent and the notification builder names. No test should change, and existing behaviour tests should still pass.